On the bottom tab bar, the spacing set through the bottom live and bottom image margin attributes comes out wrong on screen. The margins are much smaller than what was written in the layout XML, and the gap under a regular (non-live) tab icon follows the live margin rather than its own attribute. When no bottom height is given, the bar's default height should also be a clear density-aware 50dp. Every size handed to the bottom tab adapter should be in pixels, so layouts look the same across screen densities.

Right now, when type is 2 or above, the view reads its bottom attributes with getDimension, which already gives pixels. Image and live sizes are passed to bottomConfig as pixel ints. The four margins, though, go through SizeUtils.px2dp first, and the old comment says they are meant to be in dp. The adapter then puts these values straight into layout params with setMargins, and those take pixels. So on any density above 1 the margins shrink by the density factor. That mismatch is the cause. The adapter also uses getMarginBottom for the non-live icon, so bottomImageMarginBottom, carried as marginLogoBottom, has no effect there.

I want one unit everywhere, and pixels is the right one, because both getDimension and the layout params work in px. I could add a dp-to-px step inside the adapter, but that would leave the config mixing two units. Instead I pass the margins to bottomConfig as plain (int) casts, like the other sizes, and note on the config class that it holds px. In the adapter, the non-live branch should read getMarginLogoBottom. The live branch probably keeps using marginBottom and the left and right margins, but I still need to check how it uses them. The cast drops the fractional part. That differs a little from the BigDecimalUtils path used for the sizes, but it is fine for margins.

For bottom_height, the fallback is currently whatever bottomHeight held before. I make it an explicit SizeUtils.dp2px(50) so the default scales with density. Other places that read bottomHeight may assume a different unit and still need a look. A test should check that a 10dp margin attribute shows up as 10dp worth of pixels in the item's layout params on a high-density device, that the logo bottom margin follows its own attribute, and that a missing bottom_height gives a 50dp bar.